Several method and lambda parameters have names that don't say what they hold. Examples are `id`, `lang` and `voice` on the voice lookup in the local data repository, `code` on the type lookup, and generic names like `integer` or `s` elsewhere. Readers misread what gets passed. Rename them to match their meaning, with no change in behavior.

In the repository, `prayersForVoice(int id, String lang, String voice)` passes its three arguments straight to `mDb.prayerDao().prayersForVoice`. The names mislead. The integer is the voice number, the first string is a voice type rather than a language, and the second string is a podoben rather than a voice. `prayersForType(String code)` also takes a voice type. The debug logs print these values under the same wrong labels in the "DBBBB" messages. I'll rename them to `voice`, `voiceType` and `podoben` and update the log concatenations. The message text and the order of the arguments stay the same, so callers and the DAO call don't change.

The same cleanup applies elsewhere. Lambda parameters named `integer` become `position` or `version`, a list called `item` becomes `spannedList`, the preference listener's `s` becomes `key`, and a `JSON` constructor parameter becomes `json`. These are pure renames. I should check that the DAO's own parameter names and query placeholders line up with the new meaning, since Room binds by name. No new test is needed beyond confirming the build and the existing queries still return the same rows.